When the user switches to another tag while a channel batch is still loading, the batch that arrives afterwards can land in the wrong tag's list. The list should only ever show channels of the tag currently selected, and a late batch for a left tag should be discarded.

Right now the loader thread reads activity.tagId at the moment it calls fetchChannels. Nothing remembers which tag that batch belongs to. If the user switches tags while a fetch is in flight, ChannelListUpdater still applies the result to the list as it stands. So channels of the old tag get mixed into the new one, or they are treated as its first page. To fix this, the loader captures tagId in its constructor, when the batch is requested, and passes that value to fetchChannels instead of reading the activity field again.

The updater can then compare owner.tagId with owner.activity.tagId. On a mismatch it removes the stale channels from the shared ChannelListLoader.channels seen list when the list is non-null. It clears channelLoader, calls startLoading so the current tag's first page is fetched, and returns without applying anything. This check sits inside the existing isFinishing guard, so a finishing activity is left alone as before. selectedTag is still read live, which probably deserves a look. A test should switch tags mid-load and assert that the stale batch never appears and that a fresh load for the new tag starts.